When the final backup step in BackupManagerManualGetData43 fails, either while writing the data or while setting the company and pattern, the exception is only printed and swallowed. The caller and the listener never learn that the backup failed. Such failures should reach the caller so its error path can report them to the listener.

Right now the last step wraps the write and the call to backupManager.setCompanyAndPattern(companyId.element) in a try/catch. The catch only calls printStackTrace, and the method then returns Unit as if it had succeeded. The comment above the block admits the caller cannot see the failure. So a backup can fail halfway through and the user still gets a normal finish. I want to keep the stack trace for diagnostics and rethrow the same exception right after printing it. That way the caller's error path reports it to the listener. I prefer this over removing the catch, because it keeps the logging, and over wrapping the exception in a new type, because the caller probably already deals with plain exceptions. I'll update the comment to match.

One edge case: the progress callback with the empty label runs before this block, so the listener may see progress before it sees the error. I still need to check that every caller actually catches and forwards the exception rather than crashing. A test should make setCompanyAndPattern or the write throw, then check that the exception propagates out of this step and that the listener gets the failure.